The camera-capture handler for geofenced attendance still branches on the old network result classes for loading and data states. The rest of the app now reports results through the unified response-wrapper types. The handler should react to loading and success results as it did before, using the same wrapper types the other attendance screens use. It should compile and behave consistently.

Right now CaptureCameraHandler casts the observed value to ResponseWrapper and switches on it. It expects LoadingApiDataResponse for the pending state, ErrorResponse for failures and DataResponse for a result. On loading it clears activity.selfieSession and disables captureImage so a capture can't pair with a stale location. On data it stops the rotate animation and reads wrapper.data as a nullable Location2. MarkAttendanceLocationFragment is moving its loading branches to DefaultResponseWrapper and its data branches to PlainResponseWrapper. Since this handler casts to ResponseWrapper, it probably shares the same producer, so it needs the same mapping or its branches will stop matching.

I keep the branch bodies as they are and only swap the types and imports: DefaultResponseWrapper for loading and PlainResponseWrapper for data. ErrorResponse stays, since its import is unchanged. One point needs care. Nullable data must still leave the address text empty instead of crashing. A test should pin down three things: the loading wrapper disables capture and nulls the session, a plain wrapper holding a Location2 re-enables the flow, and a plain wrapper holding null is handled.